When a tack item has an empty or null project name, its list row keeps showing the title of whatever item the recycled row displayed before. That makes the list show wrong titles while scrolling. Rows with no project name should show a blank title.

In the adapter's getView, TackAdapter reuses a holder from a recycled row. It sets holder.title only when bean.getProjectName() is non-empty, using Html.fromHtml if the name contains "font" and plain text otherwise. There is no else branch, so a row whose name is empty or null keeps the stale text from the earlier binding. The existing comment even records this. The fix is an else branch that sets the title to an empty string, and I update the comment to match. I could hide the view instead, but that would change the row layout. Clearing the text keeps it stable.

The date binding after it is left as is. The list response handlers are being adjusted separately so that pageNo never drops below 1 on failure. A test should bind a row with a named bean, then rebind the same holder with an empty-name bean, and check that the title is empty.